The vote button file no longer compiles against the shared component library. The library's network image composable and the flow-row helper have changed their names and parameters. The vote buttons, both the column grid and the row items with images, should build against the current library. Their look and behavior should stay as they are, including taps on an image being handled apart from selecting the row.

Right now ColumnedVoteButton lays out its buttons with ArrangedFlowRowGroup, passing itemPerRow, rowSpacing and columnSpacing. Both image slots in RowVoteItem render the vote picture with NetworkImageBlock from the block package, taking imgUrl. The library now puts the network image in the unit package as NetworkImageUnitComponent, which takes url. The neighbouring write-vote file already moves to that, so this file is among the remaining callers. The flow-row group now names its arguments itemsPerLine, verticalSpacing and horizontalSpacing. I'll move to those names rather than add compatibility aliases in the library, because the rest of the codebase is moving to the new names too.

The mapping needs care. The old rowSpacing probably meant the gap between rows, which is vertical, and columnSpacing the gap between columns, which is horizontal. Since both get the same spacing value here, a swap would not show, but I still map them that way. The items-per-line value stays list.size, so every button still sits on one line. Each image keeps its fillMaxSize and its own clickable modifier, so a tap on the image still fires onClickImage and not the row selection. The only thing to verify is that the file compiles and that the image and row taps still route as before.